When a delivery line has no existing appointment and no generated work order, opening the appointment dialog fails because a null work order is passed in. The dialog should open using the delivery line's own work order in that case.

In the no-appointment branch, openApptDialog receives getModel("DeliveryLineDetails") and getModel("generatedWorkOrder"). The existing comment admits the generated work order may be null, and makeInput then fails on getNodeName. There is also a gap in setup: where elemWorkOrder is read (Timezone, EnterpriseCode), the code never stores it as the "DeliveryLineDetails" model in the lines I can see. Unless that model is set elsewhere, which I still need to check, both arguments could be missing.

I will call setModel("DeliveryLineDetails", elemWorkOrder) right after the isCalledFromSetModel flag is set. In the else branch I will fetch the generated work order once. If YRCPlatformUI.isVoid says it is empty, I pass the delivery line details instead. Patching makeInput to tolerate null would hide the gap rather than give the dialog real data. A test should cover the dialog opening with and without a generated work order, and check which element ends up as the second argument.